The mod's test class checks the menu screen but does not cover the creative tab or the villager trade, so regressions there go unnoticed. Add tests confirming that the mod's creative tab lists the spawn egg, ore and igniter with the dimensional stone as its icon. They should also confirm that the ore is added to the vanilla tools tab while no other tab changes, and that the ore-dim profession's level-1 trade is exactly what is intended while other professions get nothing.

The existing test class asserts that opening the BORA_LANCES_MAIN_UI menu yields a BoraLancesMainUIScreen. Nothing checks BoralancescontentaModTabs or the villager-trade registration. Those hooks run as event listeners, so I drive them the way the game would. For tabs I build BuildCreativeModeTabContentsEvent instances for CreativeModeTabs.f_256869_ and for an unrelated "food" key and post them on MOD_BUS. Then I read tab.items() and tab.icon from BORA_LANCES_CONTENTS. For trades I post VillagerTradesEvent on FORGE_BUS, once for ORE_DIM_TRADE and once with a null profession as the "other" case.

Each test uses one assertEquals over a list of results, so a single failure shows every mismatch at once. The negative cases matter: the food tab must stay empty, and a non-matching profession must receive no level-1 trade. That guards against listeners that fail to check the tab or profession. The expected trade is a BasicItemListing of 30 CANDINIA_MAIN_BLOCK for 1 DIMENTIONAL_STONE, with 9 max uses, 5 xp and a 0.05 multiplier. Comparing with equals probably depends on the test stubs giving BasicItemListing value equality, which still needs a look. The item order in the tab is part of what gets pinned down.